In the dynamic comments list dialog, a fresh load can come back after a later one has already been sent. The stale reply still rewrites or extends the comment list, so the list can show outdated or duplicated entries. Only the newest request's reply should update the list.

Right now the dialog sends a GetTalk request with the current `pageindex`. The response listener applies whatever arrives: if `API.filterJson(response)` passes, it sets `isMore`, and page 1 replaces the list while later pages are appended. Nothing ties a response to the request that produced it. If the user refreshes or pages quickly, an older reply can land after a newer one and overwrite or append the wrong data.

I'll keep an int counter field, `requestSeq`, on the dialog. Each request captures `++requestSeq` in a final local, and the listener returns early when that value no longer equals the field. Cancelling the pending Volley request is another option, but a callback might already be queued. The sequence check is local and covers that case too. Only the newest request's response should reach the list.

The error listener probably needs the same guard, which still needs a look. A test should send two loads, deliver the first reply last, and check that the list matches the second.